The app's dialogs are built through a project-specific builder class, so they don't pick up the Material Components dialog styling the rest of the UI is moving toward. The manifest line editor, the add-key/value prompt, and the other dialogs across the app should show as standard Material alert dialogs, so that their look and behaviour are consistent.

ManifestLineDialog builds two dialogs with app.builder.DialogBuilder. The main editor chains setTitle("Manifest Editor"), setView and create(). showAddKeyValueDialog calls create() first and then sets the title and view on the AlertDialog. The same builder is used in SmaliLicenseDialog, FileActionTask, LineActionDialog, FilePickerActivity, ApkInfoActivity and ApkInfoExActivity. I'll switch every call site to MaterialAlertDialogBuilder, which is a drop-in AlertDialog.Builder subclass. I'd rather not leave DialogBuilder in place and have it extend the Material builder. A direct swap removes a layer of indirection, and the call sites only use standard builder methods plus create() and show(), which return androidx AlertDialog. That means the AlertDialog variable types stay as they are.

What I still need to check is whether DialogBuilder applied a custom theme or any behaviour beyond the stock builder. If it did, the Material version would drop it silently. MaterialAlertDialogBuilder also needs a Material Components theme on the context, or it throws at inflation. The activity and dialog contexts therefore need checking. Once no references remain, DialogBuilder can probably be deleted. A test should open each dialog and confirm that its title, view and buttons still wire up as before.